In the activity list adapter, the two local variables that build the activity time line have swapped names. The one called ActiendTime holds the start time, and ActistartTime holds the end time. A comment has to explain the swap. The displayed text is correct, but the naming invites a real swap bug the next time someone edits this code. The names should match their contents.

Right now HuodongAdapter formats task.getActistartTime() into a variable named ActiendTime, and task.getActiendTime() into one named ActistartTime. It then concatenates ActiendTime, the tip_to string and ActistartTime. The output really is start, then tip_to, then end, so the screen is correct. The only thing keeping a reader oriented is the comment about the swap. The names also break the usual lowerCamel convention for locals.

I'll rename them to startTime and endTime and keep each expression exactly as it is: the same getter, the same null-to-empty fallback, the same StringFormatters.getTimeToMinite call, and the same order in setText. The note about the swapped variables is no longer needed. I keep the part of the comment about a null time becoming "", because that behaviour does not change: with a null start the line still reads as just tip_to plus the end time. This is a pure rename, so there is no behaviour to test beyond confirming the text still reads start, tip_to, end. The same kind of cleanup is being done in other files, such as the misleading salary names in a praise-time comparator.